Some timeline clip behaviour is wrong. An https address is not played from that address: it gets treated as a local file path. The play marker on the range selector is also broken. A clip shorter than one second fails while playing. When paused, the marker does not sit at the end of the selected window but lands far outside the 0–100 range. Both https clips and the play marker need to work for any clip length.

When `TimelineItem` sets up the video, it only checks whether `mediaFileName` contains "http:". Any other name gets "file://" put in front, so an "https:" address becomes a bogus file URI. The fix is to treat "https:" the same way as "http:". A test should check that an https clip's URI reaches the `VideoView` unchanged.

The progress updater works out the playing position by dividing `getCurrentPosition()` in milliseconds by `getMediaFileDurationInSec() * 10`. Whole seconds lose precision. As the comment already admits, it needs at least one second of duration, and for a shorter clip the divisor is probably zero. I'd rather use `durationUs`, which is already in microseconds. Position in ms times 100000, divided by `durationUs`, gives percent: 30000 ms of a 60 s clip gives 50. I make the constant a long so the multiplication can't overflow. The paused branch computes `getSegmentTo() * 100000 / durationUs`. Since `getSegmentTo()` is logged divided by 1000 next to millisecond positions, it is probably in microseconds, so that factor is 1000 times too big. Multiplying by 100 gives the percent of the window end. That branch is already guarded by `durationUs != 0`. The playing branch has no such guard, so I assume `durationUs` is set by then.

A test should load a clip of under a second, play it, and advance the main looper. The marker should read 0 with no crash. Then it should pause, run `progressUpdater` directly, and expect the marker at 100 for an untouched window.